The request listener's callbacks are misnamed. Its "onStart" is actually called when a request fails, and its "onFinish" is called when a request begins. Every caller has to remember this inversion, and that breeds bugs. The names should say what each callback means: start, success, failure.

Right now RequestListener has onStart, onFinish and an abstract onSuccess. In the request helper here, the HTTP callback's onStart shows the progress dialog and then calls listener.onFinish. Every failure path calls listener.onStart. Those paths are a non-success errorcode, a parse exception that shows the "数据解析异常" toast, and the request-error handler. BaseRequest and BaseFragment carry the same inversion, and BaseRequest's comments even apologise for it. Renaming in place is cleaner than adding a new onFailure alongside the old names, because a parallel callback would leave two meanings for onStart.

So RequestListener's failure hook becomes onFailure, and its start hook takes the onStart name. Each call site in the base classes gets remapped. Then every anonymous listener that overrides onStart to handle errors must switch to onFailure. Any override that is missed would silently start running at request start, for example showing "失败" toasts then, so a project-wide search for overrides is needed. A test should check that onStart fires once before the request and that onFailure fires on each failure path.